OaidHelper doesn't compile. It imports a string decoder from a `text` package that the project no longer provides, and it gets its device identifier through a helper method whose name is unclear. The build needs to work again, and `getOaid()` should still return the cached or freshly fetched identifier.

Right now `getOaid()` checks SPUtils for a cached value under a key produced by `StringDecoder.decrypt`. If nothing is cached, it calls an unclearly named static method in blankj's util package, then stores the result if it isn't empty. Two references here are broken. The decoder is imported from a bare `text` package. The fetch call doesn't go through any readable utilcode API. Other classes are moving to a single `app.text.StringDecoder`, which exposes `decrypt` and `decode`. So the right fix is to point this import there rather than reviving the old package.

For the fallback value I'll call `DeviceUtils.getAndroidID()` from utilcode. That's a public, named method, and it returns the identifier we want to cache. The caching logic stays the same, including the empty-string guards on read and write. A test should check two things. First, a cached value is returned without calling the device lookup. Second, an empty lookup result isn't persisted.